On the forgot-password screen, a failed or rejected request gives no feedback at all: nothing appears, and the user cannot tell whether anything happened. Usernames with spaces, slashes or other special characters also produce a broken request address. The screen should send any username correctly and tell the user to check their connection and retry whenever no usable reply comes back.

Right now the background task in FgtActivity appends usernameInput's raw text to the forgotpassword path. A space, "/", "?" or "#" in the username changes or breaks the URL, and the exception is swallowed, so responseText stays null. In showResult, a null reply, or one containing "false" anywhere, falls through silently. Only a reply that passes that check gets its status_message toasted, or an empty toast if the key is missing. The web service probably answers "false" when a request fails, so a dropped connection leaves the user with nothing.

I'll encode the username as a single path segment with Uri.encode rather than URLEncoder. URLEncoder is meant for form data and turns spaces into "+", which a path keeps as a literal plus. Uri.encode uses %20 and also escapes "/". I'll add an else branch that toasts "Check your internet connection and retry" and leave the success path unchanged. A test should cover four things: a username with spaces and slashes ends up in one escaped segment; a null reply and a "false" reply both show the retry toast; a JSON reply shows its status_message; and a reply missing that key still shows an empty toast.